The group lists adapter still reaches the group list data through `activity.groupService`. The activity now exposes that query API under `apiService`, so the adapter needs to use the new member. Otherwise the lists screen stops compiling, or shows the wrong counts and comment markers.

Each row in `GroupListsAdapter` sets its label from the list name. It sets a number from `queryGroupListItems(list.uri).size2()`. It shows the comment icon when `queryGroupListComments(list.uri).size2()` is above zero and hides it (INVISIBLE) otherwise. Both queries go through `activity.groupService`. The activity's fields are being renamed across several helper classes. The loader for this same screen moves `queryGroupLists` to `activity.apiService`, so the adapter has to follow or the two will disagree about the source.

I only swap the receiver for these two calls. The row logic stays the same: the number is still the raw item count, and the icon rule is still "greater than zero", with INVISIBLE rather than GONE so the row layout keeps its width. I still need to check that `apiService` has the same `queryGroupListItems` and `queryGroupListComments` signatures, and that no other part of the adapter still refers to `groupService`. A test should confirm that the count and icon visibility match the items and comments returned for a given list uri.